The Rx subscription helpers sit in a class whose name and methods don't say what each one does, like `subscribeSingle` or `subscribeWith`. Callers across the app should use one clearly named helper, so readers can tell from the call alone how errors are handled.

In ResendMessageRunnable, the resend chain is subscribed through `RxExtensions.subscribeSingle`, even though the chain is a Completable. It starts as a Single lookup flat-mapped to a Maybe with ResendFunction, then goes through `flatMapCompletable` with TopicOperationMapper, and is wrapped by `owner.subscribeOnIo`. That name misleads anyone reading the call. The helper class is being renamed to `RxSubscriber` across callers such as UploadFilePreparer, MessageScrollListener and MessageFileUploader, so this file has to follow. Here the import changes, and the call becomes `subscribeSilently`, which says what the subscription does.

The operator chain stays exactly the same: `doOnError` with ResendStartAction, the topic mapper, `doOnDispose` with ResendFinishAction, and the returned Disposable. I need to confirm `subscribeSilently` accepts the Completable that `subscribeOnIo` returns. I also need to confirm it keeps the old error handling, probably logging and swallowing errors rather than crashing. A test should check that a failing resend still runs the start action and does not propagate the error.